Many dialog subclasses are written against a different base-dialog contract than the one `BaseDialogFragment` offers. They read the binding as `getBinding()`, `mBinding` or `viewBinding`, supply it from `createViewBinding`, and set up in `initData`/`initView`. Today they fail to compile or need `binding!!` everywhere. The base class should accept all of these conventions so existing dialogs build and run unchanged.

Right now `BaseDialogFragment` keeps `binding` as a protected nullable `T?`. Every subclass has to unwrap it, and `createBinding` is abstract and must return exactly `T`. The subclasses use other names for the binding, provide it from a different factory, and expect extra setup hooks. I'm making `binding` a public `lateinit` of `T` and adding `getBinding()`, `mBinding` and `viewBinding` as read-only aliases. The property getter and the explicit `getBinding()` would collide on the JVM, so the property getter gets a different name with `@JvmName`. I do the same for `viewBinding` to match the other base classes. `createBinding` becomes open, returns `ViewBinding`, and delegates to `createViewBinding`. That default throws `IllegalStateException` with the class name, so a subclass that overrides neither fails loudly in `onCreateView` instead of recursing.

The result is cast to `T` without a check, so a mismatched binding probably surfaces later as a `ClassCastException`. Reading `binding` before `onCreateView` now throws instead of returning null, so any subclass that null-checks it needs a look. `onViewCreated` keeps its order and runs `initData` after `onInitData`, then `initView` after `onInitView`. `BaseBottomDialogFragment` and the fragment and activity bases need the same treatment. Tests should cover each factory path, the exception when neither is overridden, and the hook order.